The world list's entries (Request) keep their own copy of the world flag bits and flag-test methods, which duplicates BitFlags. I want one shared implementation that the list's sort columns use, so the flag logic is not maintained in two places.

Today Request has its own flags field and four tests. hasFlag and checkBit test any bit of a mask, isFlagged tests FLAG_MEMBERS, and isHidden tests FLAG_HIDDEN. BitFlags already holds a flags field with guard-coded tests named isFlag4Set, isFlag8Set, isFlag2Set and isFlag1Set. Each base test has its own side effects. A code other than 4 sets cooldown to 21. Any code other than 8 returns false. A code other than -1 sets sharedValue to 109. isFlag1Set returns false when bit 1 is clear.

I plan to make Request extend BitFlags and drop its duplicates and the FLAG constants. Rather than rewriting every caller, I'll rename the base methods to the names callers already use (checkBit, hasFlag, isFlagged, isHidden), so existing call sites such as StreamCodec.compareEntries keep compiling. The open question is behaviour. The base methods take guard codes, not masks. I still need to check which bits each method tests and what arguments callers pass. The old isHidden tested bit 2, while the base one first tests bit 1. A test should pin down that sorting by the members and hidden columns orders worlds as before. The logout-switch test should use the literal flag value 1 in place of the constant, and still check that the listed world's flags carry over.